In the share QR code dialog, the "save picture" action asks for storage permission with a hand-typed permission string literal. That is easy to mistype, and the compiler cannot check it. Refer to the permission through the platform's typed constant instead, with no change in behaviour.

In ShareQrCodeDialog, the save_pic branch calls RxPermissions(requireActivity()).request with the string "android.permission.WRITE_EXTERNAL_STORAGE". If it is granted, the rl poster is drawn into a bitmap and saved. The string is correct today, but a typo in it would compile fine and only fail at runtime, with the request quietly denied. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same value, checked by the compiler and found by IDE search. This fits the wider cleanup of names and casts in sibling files.

I need an import of android.Manifest. I have to use the platform one, not an app R.Manifest or a generated class, since the constant has to come from the framework. The subscribe lambda and the granted handling stay as they are. A test needs only confirm that save_pic still prompts for and honours the same permission. The string value does not change, so runtime behaviour should be identical.